Users upgrading from older app versions should keep their bound thermometers, settings and recorded history. Today the database opens only if its stored schema already matches the current version, so older installs risk losing that data. Startup loading should also follow the renamed data-layer calls.

At startup, `AppContext` builds the "firehawk" Room database with no migrations. `AppDatabase` now declares version 6, so Room refuses to open an older on-disk database when it finds no migration path. The startup thread also calls `queryAll`, `setDevices`, `getSetting` and `init`, which no longer match the data layer. Those become `getAll`, `initBoundDevices`, `load` and `initSetting`. I could add `fallbackToDestructiveMigration`, but that silently wipes bound devices and settings. So I am registering an explicit chain from version 1 through 6 instead. Each migration still has to be written against the real old schemas of `DeviceData`, `SettingState` and `HistoryData`.

The ordering stays as it is. `_application` is set before the database is built, and the thread runs only after `_db` exists. The `ArrayList` cast is unchanged and still throws if `getAll` returns another `List` type. Tests should reopen the database and find saved devices and settings. Ideally a test also opens a version-1 database and checks that the rows survive.